The followable category screen no longer builds or wires up correctly. Its view model and actions still use the old theme getter and tab-specific callback types, and follow-status observation goes through an unclear click-callback wrapper. The screen should compile and reliably reflect follow status.

Today the initial state takes its theme from `themeHolder.getTheme()` when none is passed in. `RefreshThemeAction` uses the same getter, so I switch both to `activeTheme()` to keep them consistent. The `init` block launches `ClickCallbackLambda(...).invoke()` in `viewModelScope`. The name is unclear and does not say what it does.

The real observation already lives in the suspend function `CategoryFlowCollector`. It does nothing without an externalId. Otherwise it suspends for as long as the clip flow is collected. Calling it directly inside the existing launch keeps observation tied to the ViewModel's lifetime. Because the view model is internal, the collector must become internal as well. I still need to confirm that `clipFollowableCategoryGetStatusUseCase` matches the collector's `ObserveClipUseCase` parameter.

The action classes should take plain `() -> Unit` callbacks instead of types from the tabs package. `FollowCategoryTask` and `UnfollowCategoryTask` are called with `state =`. The delegate argument becomes `isFollowing`. `FollowableStateCollector` needs a typed state flow so its copy reads fields by name.

Tests should pin down three things. With an externalId, each emitted Boolean updates the following flag in `uiState` and leaves other fields unchanged. Without an externalId, state is untouched. Without a passed theme, the initial state uses the active theme.